The test for the refused-licence path in the augmentation screen proves too little. It sets one SKU and only checks that an error arrives. A download announcement goes unnoticed. A ready callback that throws inside the listener may be swallowed. The test never shows that the library gave the expected refusal reason, that the model server stayed untouched, or that no per-SKU views were built. I want the test to pin all of this, using several SKUs as tryOn does, so that a regression that quietly fetches or prepares models before refusing gets caught.

Today licenceRefusesSoNothingIsTriedOn builds AugmentationActivity and checks that onCreate stops early. There are no carousel adapter or layout manager, no click listener on selectedShape, the popup stub is still a ViewStub, and no activity was started. Then it installs an anonymous ModelStatusListener on the FCView manager, sets a single SKU, and expects exactly one ModelAccessDenied. The onDownloadingModel override is empty, so a download in progress would pass silently. The onModelReady override throws, but it runs inside the library's callback path, where the exception may never reach the test.

What the test does not pin is where the refusal happens. A regression could contact the model CDN, or inflate one surface per SKU, and only then report ModelAccessDenied, and the test would still pass. One SKU also hides per-SKU work, because one surface for one SKU looks the same as the starting state.

So I point the library at a local stub server, LocalCdnServer, by setting the facecake.cdn.url system property to its url before the activity is built. At the end I assert that its requests list is empty. The server has to be started before setup and stopped in a finally block so that a failing assertion does not leak it into later tests. I replace the hand-written listener with a recording helper, Heard, which collects errors, ready lists and download announcements. Then I can assert there is exactly one error, that it is ModelAccessDenied, and that the ready and downloading lists are both empty, without relying on an exception thrown from a callback.

I also want the test to name the refusal reason and not only the outcome. I call manager.validateBundle with the activity's assets and the app id and expect ValidationResult.CANNOT_READ_SIGNATURE_FILE. That ties the failure to the licence gate rather than some unrelated error that happens to look the same. I keep it to that one assertion and do not reach into how the gate decides.

I set two SKUs, full-chocolate and high-taupe, because tryOn sets a list. Then I read the manager's private surfaceViews through the field helper and expect a size of 1, which is probably the single view the FCView starts with. If the layout had been touched for each SKU, it would be larger. The imports change to match: SurfaceView, LocalCdnServer, Heard, field and ValidationResult come in, and ModelStatusListener goes out.

The test now pins six things: the early stop in onCreate as before, the specific refusal result, exactly one ModelAccessDenied, no ready or downloading callbacks, no growth of the surface views, and zero requests to the CDN stub. The idle call stays just after the SKUs are set, since the status callbacks may be posted rather than delivered inline. Heard, field and LocalCdnServer belong to the test support code and still need to be checked for the members I rely on.